On the comment detail screen, the reply button does nothing, and the replies list never learns which comment or hotel it belongs to. The report screen opens with no idea of the comment being reported, so the report cannot say what it is about. Paging replies also misbehaves: a new page cannot be requested after one arrives. Replying, reporting and paging should all work for the comment being viewed.

Right now the detail activity builds CommentDetailReplyContract.Presenter with only the view. That means requests carry no comment id or hotel number. The reply button's click handler is empty. The "goto_report" menu item starts AddCommentReportActivity with a bare Intent. setCouldLoadMore only toggles clickability on pullToRefreshListView, so the pending load state is never cleared and the list can't tell whether more pages exist. I'll pass commentItemData.id and the "hotelNo" string from mBundle into the presenter. There it can seed the request param and copy cid and hotelNo into each ReplyMessageParam. The reply button hands inputEdit's text to presenter.replyMessage.

For reporting I could pass just the id. I'd rather forward the whole mBundle, though, so the report screen can read "data" as a CommentItemData and "hotelNo" itself. It also has to fill the cid, hotel, note and checked reason in ReportParam. For paging, setCouldLoadMore should call setToDefault and then setCanLoadMore. The presenter should also call replySuccess on the view, probably so the input gets cleared. Tests should check that a reply posts with the right cid and hotel and shows the success toast. They should check that the report request carries the comment's ids, and that a second page loads after the first.